The view-holder binding for the exam schedule list calls a lookup helper named only `b` on `Utils` for every field it binds. The name says nothing about what the call does, so the binding is hard to read and review. It also does not match the other binding classes that are moving to the library's own descriptive names. The wanted outcome: each holder field is bound through the clearly named "find required view as type" lookup. The ids, field labels and view types stay as they are, and the holder behaves exactly as before.

The binding constructor stores the target and then assigns every holder field except `rootView`, which the holder's constructor sets. It assigns `viewResult`, `txtTypes`, `textViewOptions`, `txtExamTitle`, `txtExamDetails`, `txtClassList`, `txtCreatedAt`, `dummyLine`, `rvClassList`, `rvSubjectList`, `examListDataContaineCard`, `btnType` and `container`. Each one goes through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The four arguments make the intent plain: find a view by id under `source`, cast it to the given class, and use the quoted label when reporting a failure. The method name itself tells a reader nothing, and why it is called `b` is unclear.

The need is readability and consistency. The binding classes that change alongside this one are moving their lookups to `Utils.findRequiredViewAsType` with the same argument order. Some of them, such as the canteen food list and announcement details bindings, currently call the helper through `butterknife.a.c_2` and switch to `butterknife.internal.Utils`. The canteen food list binding also renames its unbind method from `a()` to `unbind()`. This holder should read the same way, so that every binding in the project uses one vocabulary.

I keep the same call shape and change only the method name. I could wrap the lookup in a local helper, or move to a different binding mechanism, but either would change more than this task asks for. The existing call sites already pass exactly the arguments that `findRequiredViewAsType` takes. Because every argument is untouched, including `R.id.container` mapping to a `FrameLayout`, `btnType` to `FButton` and `examListDataContaineCard` to `CardView`, the behaviour should stay the same.

There are a few edge cases. The labels in the quoted strings must keep matching the field names, because any failure message for a missing or wrongly typed view probably reports that label. The spelling `examListDataContaineCard` has to stay as it is, since both the id and the field use it. I still need to check which `Utils` this file imports, so that the new name resolves. I also need to check the overridden method that follows the constructor: if it is still named `a()` rather than `unbind()`, it should be renamed the same way the canteen binding's is. The remaining binding classes in the project probably need the same treatment, since this change spans more files than this one.

A test should inflate the exam list item layout, bind a holder, and assert that every listed field is non-null and of its declared type. A second case should bind against a layout that lacks one of the ids. It should assert that binding fails with a message naming the field by its quoted label, so the contract of a required lookup is pinned down.